The request classes under network.request have names that don't say what they do. For example, NoticeRequest actually sends the ticker-update mutation. Misleading names make the live chat and live lifecycle code hard to read and easy to misuse. Each request should be named after the operation it performs.

Right now LiveChatApiImpl.updateTicker builds an UpdateTickerInput from the live id and text and hands it to NoticeRequest. That class is a MutationOperation over UpdateTickerMutation.Data, and its own doc says it builds the mutation that updates the live ticker. So the name "Notice" hides what it does. The same mismatch shows up in LiveRepository. StatusRequest backs cancelLive, SignalStatusRequest backs startLive, and PlaybackStatusRequest backs finishLive. ScheduleRequest fetches the current live list, and TitleRequest checks whether a live exists. I'm renaming each class after its operation, so this one becomes UpdateTickerRequest.

I'm not wrapping the old classes or adding aliases. That would keep two names around for one operation. A straight rename keeps the generic signature and behaviour identical, so only the class names and imports change at every call site. The class files themselves move to match their new names. I still need to search the project for any remaining references to the old names. Tests need no new assertions beyond confirming that updateTicker still passes through the same mutation and that everything compiles against the new names.